Tests that cover the "My" tab and the screens behind it each have to repeat the same setup themselves: grant permissions, start the login screen, enter a phone and password, submit, and open the tab. This is tedious and easy to get wrong. Tests should be able to reach a logged-in My tab in one shared step.

The abstract AppTest base already offers the small building blocks I need. start launches an activity, type fills a field by id, click taps a view, and next picks up the activity that was started from another one. What it lacks is a composed flow, so every test of the My area would rebuild the login sequence by hand. Login probably needs camera and storage permissions on the way, so the flow has to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the Robolectric application before LoginActivity starts. Otherwise a permission prompt could stall the flow.

I'm adding a static helper that takes only the phone. The password stays fixed at abc12345, which I assume matches the fixture accounts the stubbed HTTP layer accepts; I still need to check that. The helper types into login_name_edit and login_psd_edit, clicks login_btn, takes the MainActivity that login starts, clicks tab_4, and returns the MainActivity so callers can assert on it. Tests using it should confirm that the My tab content actually shows up for a known phone number.